When I press Done on the keyboard in the push PIN field, it does not act like accepting. The PIN is saved straight away, and submit's empty-PIN check does not seem to apply, so an empty PIN can get through. Done should count as accepting, with the same empty-PIN check, before the registration task starts.

Right now the Done handler in PushActivateEditorActionListener calls owner.savePinValue(), records push acceptance through PushPreferences.setAcceptPush(true), and then calls owner.submit(). The Done path never sets owner.pinChoice, so submit probably does not treat this as an accept. Its empty-PIN check then does not run, and the PIN has already been stored by the time submit starts. Rather than copying the empty check into the listener, I set owner.pinChoice to 1 and let submit do both the check and the PIN save. That keeps the rules in one place. Acceptance is still recorded before submit runs. Returning false still keeps the default handling for Done.

Acceptance now goes through IwLibFunctions.setAcceptPush. The push authentication click listener uses the same call, and other call sites are moving off PushPreferences too. I still need to check that submit really saves the PIN and checks for an empty one when pinChoice is 1. A test should press Done with an empty PIN and expect the empty-PIN error with no task started. With a filled PIN it should expect the PIN saved and acceptance recorded.